The app's singleton component no longer matches the rest of the code. Several screens (astronomy and tide, the director's blog list, details and image zoom, major cities forecast, UV forecast) now live as properly named activity classes, but the component still declares injection for the old calleVo_app_* classes, and it still declares injection for the weather photo details and precaution screens, which are going away. The HKO news and heavy-rain alert workers also build their own preference, string and download helpers instead of using the shared app-wide instances. The component should line up with the current activities, workers and Hilt library again so the project compiles and shares state consistently.

Today the component implements inject methods such as injectcalleVo_app_AstroTideInfo, injectcalleVo_app_DirectorBlog, injectcalleVo_app_DirectorBlogDetails, injectcalleVo_app_DirectorBlogImageZoom, injectcalleVo_app_MajorCitiesForecast and injectcalleVo_app_UVForecast, all with empty bodies, plus empty inject methods for calleVo_app_WeatherPhotoDetails and calleVo_app_precaution. The activity base class now calls methods like injectAstroTideActivity on interfaces such as AstroTideActivity_GeneratedInjector, and MajorCitiesForecastActivity_GeneratedInjector declares injectMajorCitiesForecastActivity. The component has to implement exactly those signatures, otherwise the activity component no longer satisfies its injector interfaces and the cast in the base class fails.

So I rename each of those inject methods to the new activity type and name the parameters after it, and I import the new classes from hko.callevo.astrotide, hko.callevo.hko_blog, hko.major_cities_forecast and hko.uv. The bodies stay empty, since these screens have no field injection of their own here. The weather photo details and precaution methods go entirely; those screens probably no longer declare an injector, so keeping the overrides would leave methods with nothing to implement. I still need to check that nothing else references those two classes through the component.

The second problem is in the worker factory switch. Case 12 builds HKONewsNotifyWorker with a new SettingsStore, new LocalizedStrings and new HttpClientHelper every time WorkManager runs it, and case 13 does the same for LocalizedStrings in LocspcHeavyRainAlertPositioningWorker. That gives the worker private copies of objects the rest of the app treats as shared. I switch them to singletonCImpl.providePreferenceControlProvider, provideLocalResourceReaderProvider and provideDownloadDataProvider, so the worker sees the same instances as activities. I could instead keep constructing helpers inline, as case 14 still does for NowcastGeofenceTransitionsWorker, but for the types that already have singleton providers, going through them is the consistent choice. For case 13 I leave SettingsStore, LocationProvider and LastLocationProvider constructed inline as they are now; only the string reader moves to the provider. That has to match the worker constructors, which I need to confirm take the preference, resource-reader and download types in that order.

Once LocalizedStrings and HttpClientHelper are no longer constructed anywhere in this class, their imports from unnamed become unused and I drop them. SettingsStore is still used in case 13, so that one stays.

Separately, the activity-retained lifecycle provider in the retained component's switch, case 0, calls ActivityRetainedComponentManager_Lifecycle_Factory.newInstance(). The Hilt library in use exposes this binding through a module instead, so I change it to ActivityRetainedComponentManager_LifecycleModule_ProvideActivityRetainedLifecycleFactory.provideActivityRetainedLifecycle() and update the import. Leaving the old factory would fail to compile against the current library.

Other places move in step: the activity base class gains the calls to the new inject methods, the old aviation sports and weather phenomena activities drop their hand-written injection, and the new injector interfaces appear. For testing, a build is the first check, since mismatched inject signatures are compile errors. Beyond that, launching each renamed activity should not throw a ClassCastException from the injection cast, and a test should run the HKO news worker and the heavy-rain alert worker through the factory and assert that the preference, resource reader and download objects they receive are the same instances the singleton providers hand out. Retained-component creation should also be exercised once to confirm the lifecycle binding resolves.